The video picker's cursor loop and its dp-to-pixel helper carry leftovers: a media ID is read from every row and never used, and a redundant cast sits in the conversion. This is part of a broader cleanup of lint warnings and dead code; behaviour should not change.

In the loop of SelectVideoActivity, each row reads the display name, the DATA path, the duration and the video URL. It also fetches `imageId` from `BaseColumns._ID` through `getColumnIndexOrThrow`, but nothing uses it afterwards, so it is a wasted lookup and a lint warning. Deleting it also removes one way for that row read to throw. If `_ID` were ever missing from the projection, the row would no longer fail for it. That column is probably always present, though I'll check the query. I'm leaving the duplicated DATA read alone, since its comment says it matches `path` and other code may read `videoUrl`.

In the dp-to-pixel helper, `scale` is a float, so `dp * scale` is already computed in float whether `dp` is an int or a float. The explicit `(float)` cast adds nothing, and `Math.round` returns the same int either way. Other fragments and activities get the same treatment of unused locals and casts. A test should only confirm that the video list and the pixel sizes are unchanged.